The order list adapter does not line up with the support library's public cursor adapter API. It extends a widget class with an unclear one-letter name, calls an odd constructor, and overrides two methods both called `a`. The sibling spinner adapter and the loader callbacks have the same problem. The order list should build against the published support library and bind each row through the normal cursor adapter entry points. The rest of the project's cursor helpers should be reachable from their current home in the util package.

Today `OrderCursorAdapter` extends `android.support.v4.widget.d` and calls `super(context, (byte) 0)`. It overrides two methods named `a`: one binds a recycled row through `bindOrderItem`, the other inflates `levelup_list_item_order` without a parent. What the unclear type and the byte argument mean is not evident. The support library's `CursorAdapter` has abstract `newView` and `bindView`, so these overrides probably do not satisfy it, and the framework would not call them by those names. The adapter also imports `CursorUtils` from `core.model.factory.cursor`. Other code, such as the password loader callbacks, already imports it from `core.util`, so I am pointing the import there.

I want to keep the class's behaviour and change only what it is tied to. I will extend `CursorAdapter` and rename the overrides to `bindView` and `newView`, keeping their bodies. For the constructor I will use the three-argument form, `super(context, null, 0)`. That gives no initial cursor and no flags, so there is no auto-requery and no content observer. The cursor then probably arrives later via `swapCursor` from a loader, which I still need to check in the caller. The spinner adapter gets the same treatment. The loader callbacks move to `LoaderManager.LoaderCallbacks`, `CursorLoader` and `getId()`. A test should check that a row built by `newView` and filled by `bindView` shows the formatted order date and value. It should also check that an adapter constructed with a null cursor reports zero items until a cursor is swapped in.